The RecordLoginAppAccountRsp builder in the milink message package does not compile. It imports and extends protobuf nested types with `$` in their names, such as `GeneratedMessage$Builder`, which javac cannot resolve. It marks many numbered helper methods with `@Override` although nothing in the supertypes declares them. It also calls `super.clear_2()` and `super.mergeFrom_2(...)`, which the parent builder does not have. The class needs to build cleanly against the protobuf library, using the same conventions as the sibling login builders, and keep its current field behaviour. Without it, the login message classes cannot be compiled or used.

Today the builder names protobuf nested types by their binary form. It imports `AbstractMessage$Builder`, `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder` and others, and it extends `GeneratedMessage$Builder`. None of these is a top-level class that source code can import, so the compiler fails at the imports. The fix is to import the enclosing classes (`AbstractMessage`, `AbstractMessageLite`, `Descriptors`, `GeneratedMessage`) and to refer to `GeneratedMessage.Builder`, `Descriptors.Descriptor` and so on with dotted names. `Message` and `MessageLite` are already imported, so `Message.Builder` and `MessageLite.Builder` resolve without any imports of their own.

The second problem is the block of forwarding methods near the end: `clone_2` through `clone_6`, `clear_2` through `clear_4`, `mergeFrom_2` through `mergeFrom_5`, `build_2`, `buildPartial_2` and `getDefaultInstanceForType_2`. Each carries `@Override`, but the protobuf supertypes declare no methods with these suffixed names, so every annotation is a compile error. I could delete the methods outright. Something else in the project might still call them, though, and I haven't checked that yet, so I'll keep them as ordinary public methods and only drop the annotations. The methods that really override something keep `@Override`: `getDescriptorForType`, `internalGetFieldAccessorTable`, `clear`, `clone`, and the two `mergeFrom` overloads.

For those real overrides, the return types should be the concrete builder rather than `Message$Builder` or `Object`. That means `clear()`, `clone()`, `mergeFrom(Message)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` all return `RecordLoginAppAccountRspBuilder`. This is a legal covariant override, and callers can chain calls without casting. It also fits the helpers they forward to: `resetFields`, `copyBuilder`, `mergeFromMessage` and `mergeFromStream`. `resetFields` is declared to return this builder type, and the other helpers probably do as well, which I still need to confirm.

Inside the class, `resetFields` calls `super.clear_2()` and the message merge calls `super.mergeFrom_2(paramMessage)`. Neither method exists on `GeneratedMessage.Builder`, so they become `super.clear()` and `super.mergeFrom(paramMessage)`. There is a recursion risk here that I need to rule out. Our own `clear()` forwards to `resetFields`, and `resetFields` calls `super.clear()`. Because that call uses `super`, it binds to the parent's implementation and does not come back to ours. The merge path is the same: a message that is not a `LoginProto$RecordLoginAppAccountRsp` goes to the parent's `mergeFrom`, and a matching one goes to the typed overload. After the super call, `resetFields` still zeroes `retCode` and clears bit 0x1 of `bitField0`, so the field behaviour does not change.

The constructors that take a parent currently use `GeneratedMessage$BuilderParent`. To match the other login builders, which make the same change, I'll express the parameter as `SingleFieldBuilder` and import it. I still need to check that the `GeneratedMessage.Builder` constructor in the protobuf version we build against accepts that argument, along with every call site of the two-argument package-private constructor. The byte parameter on that constructor only selects the overload, and that stays the same.

This same set of edits is needed in the other login builders, the Req builder, GetServiceTokenRsp and ResponseInfo among them, so they should all compile together. A test should build a response with `retCode` set and check that `build()` succeeds and round-trips through parsing. It should check that `build()` fails when the required `retCode` is missing. It should call `clear()` and confirm that `retCode` is back to 0 and `hasRetCode` is false. It should merge from a generic `Message` of the same type and copy the field across. Finally, it should confirm that `clone()` returns an independent `RecordLoginAppAccountRspBuilder` without a cast.